The storage-permission check in the coin download activity compares against bare numbers: 23 for the API level and 0 for a granted permission. Readers have to know those values by heart. The check should say what it means in the framework's own terms, and its behaviour must not change.

Right now checkStoragePermission in ToCoinDownloadNewActivity returns true when Build.VERSION.SDK_INT is below 23, because of install-time grants. Otherwise it adds WRITE_EXTERNAL_STORAGE to a list whenever ActivityCompat.checkSelfPermission returns anything other than 0. Both numbers are correct: 23 is Marshmallow, and 0 is PackageManager.PERMISSION_GRANTED. But they are unlabelled, and the nearby comment only explains the first one. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both are compile-time constants with the same values, so the logic is identical.

The same pattern appears in StyleAdController.checkPermission, and it also passes a raw 1 to setNotificationVisibility. Animation code elsewhere uses -1 for infinite repeat. I'll sweep those to the named constants too (DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Animation.INFINITE) so the codebase reads consistently. This is only a readability cleanup, so a test would just confirm that the result still depends on the SDK level and the grant state exactly as before.